The scanner screen's view model still reads its dialog assets and translations straight from the lingual data store. Everything else now gets them through the config provider, so the scanner has to follow. The screen also has no place to keep how many retries it has shown, so the retry limit cannot be enforced.

Today `loadConfig` reaches into `configProvider.lingualDataStore` for three things: the biometric dialog assets, the dialog translation, and the finger-code translation. `BiometricActivityViewModel` is moving to the provider's own getters: `getBiometricDialogAssets`, `getBiometricFingerCodeTranslation` and `getBiometricLibTranslation`. The scanner should use the same entry points so both screens resolve text from one source, whichever lingual store backs it. I'll call `getBiometricDialogAssets`, `getBiometricDialogTranslation` and `getBiometricFingerCodeTranslation`. `configLoaded` stays posted last, so observers in `ScannerActivity` only react once `assets` and both translations are assigned.

`ScannerActivity.showRetryButton` needs a running count to compare against the dialog's limit. The comment there describes a count starting at 0 and a strictly-greater check. I'll keep a plain `retryCount` on the view model starting at 0, next to `selectedIndex`, so it survives recreation of the activity. A test should pin down three things: all three fields are set before `configLoaded` becomes true, `retryCount` starts at 0, and `selectedIndex` still starts at -1.